The closure frame classes on Screen1 (frame6 through frame9 and probably more) hold each captured procedure local in a field named exactly like the local, such as mediaUrl, locTitArt or responseCode. Those names look like ordinary members and sit next to similarly named methods and ModuleMethod fields, so it is hard to tell which fields are captured variables. Every frame should mark its captured-variable fields the same distinguishable way, and all code that fills or reads them should agree. The checks the closures make must behave exactly as they do now.

In frame6 the only captured state is mediaUrl, and mediaUrlMatches reads it twice in one expression. If the value is a Package, meaning the variable is unbound, it signals an "Unbound Variable" runtime error using the display form of Screen1.Lit2229. Otherwise it calls yail-equal? on mediaUrl and the item of the global Lit487 at the index held in global Lit324, reporting under Lit2230 and Lit2231. The trouble is only the name: the plain field mediaUrl sits beside mediaUrlMethod and mediaUrlMatches and looks like any other member, not a captured local. The sibling frames have the same problem with locTitArt, responseCode, responseType and responseContent.

I am giving the captured-variable fields a dollar prefix in every frame at once, so one rule holds everywhere. I could rename only frame6 or add accessors, but a partial rename leaves the frames inconsistent, and accessors add indirection to closures that are only reached through selector dispatch. Inside frame6 I rename the field and both reads in mediaUrlMatches, and I update the class and method comments so they name the field as it will be. The Package check, the error text, the Lit references and the selector 15 dispatch stay as they are, so behavior does not change.

Whatever creates frame6 and assigns its captured value, probably in the Screen1 body, must switch to the new name in the same step, or the build breaks. I still need to check for any reflective or string-based access by field name, because the compiler would not catch it. A test should create the frame and check three cases: a Package value raises the "Unbound Variable" error, a value equal to the selected list item gives true, and an index outside the list raises a runtime error instead of returning false. Matching tests for frames 7 to 9 should confirm their substring checks still behave as before.